Every Robolectric test that talks to the stub server repeats the same setup by hand. Each one starts the server, points the ServerHost property at it, and later stops it and clears the property. Each also writes its own polling loop, with its own limits, to wait for UI or network state. This duplication drifts between tests and makes them noisy to read. The wanted outcome is one shared way to start and stop the server and to wait for a condition, used the same way by every test.

Right now the notice-list test calls StubServer.start(0), sets ServerHost.PROPERTY to server.base() in setUp, and stops the server and clears the property in tearDown. It then polls with a loop of up to 150 iterations of StartPath.idle(20) until server.count(740) is nonzero. Other tests do the same thing with different limits: About polls on an 8000 ms wall-clock deadline, Contact uses 15000 ms, and NewTopic carries its own await plus a private logIn that writes UserData. The limits differ because each test was written separately, not because any test needs its own. StartPath already serves as the shared test helper, so the start, stop and wait logic belongs there: server() and stopServer(server) to wrap the property handling, and waitFor taking a BooleanSupplier. Tests that also disable splash ads can use a loggedOutServer variant, and logIn can move there too.

In this file the change is small. The manual server lifecycle and the counting loop go, along with the now-unused ServerHost import. The explicit idle(300) and the assertions that follow stay as they are. One thing to watch is that waitFor only returns and does not fail on timeout. The existing assertions still have to catch a request that never happens, so the test should still fail if the 740 request never arrives.